The order-details screen for outbound orders builds its cancel-result, confirm-cancel and cancel-success dialogs through MaterialDialog builder calls with single-letter method names such as a, b, c, e, f, g, h and k. These names are unreadable, the same letter means different things depending on the argument, and they probably do not resolve against the dialog library's public API, so the screen is hard to maintain and may not build. The dialogs should be written against the library's normal, descriptive builder API, and look and behave exactly as they do now.

This activity shows dialogs in three places. The cancel-result handler switches on a status string: for "5" and "6" it shows an error dialog with the server message and finishes the activity when the positive button is pressed, and for any other value it only dismisses. The confirm-cancel dialog asks the user to confirm, calling retryCancel on the positive button and setting cancelStatus back to 0 on the negative one. The success dialog confirms the cancel and finishes the screen. All three are put together through builder methods named with single letters, and I cannot read what any chained call configures without working it out from its argument.

The trouble is that the letters are overloaded. b(false) only makes sense as canceledOnTouchOutside. b(R.color.main_color) sets the title color. b(GravityEnum.CENTER) sets content gravity. b with a string sets content. b with a callback sets the negative handler. b() with no argument builds the dialog. c with a drawable is the icon, while c with a string is the positive button text. a with a string is the title, and a with a callback is onPositive. That leaves f as contentColorRes, g as positiveColorRes, h as negativeColorRes, k as backgroundColorRes and e as negativeText. These names probably do not match the library's published builder, and anyone who edits this screen has to redo the whole mapping from scratch.

I will switch each call to its descriptive name: canceledOnTouchOutside, title, iconRes, titleColorRes, contentColorRes, positiveColorRes, negativeColorRes, backgroundColorRes, contentGravity, content, positiveText, onPositive, negativeText, onNegative and build. Wrapping the calls in a local helper would only add another layer of naming. Restructuring the dialogs is not worth it either, because the job is to make existing behaviour readable, not to change it. The three result branches stay separate, since their callbacks really do differ: two finish the activity and one does not.

The risky part is the mapping itself. I have to read each call's argument type before choosing the name. enterGoods in the confirm dialog goes to content, and I should check that it is a CharSequence and not a resource id, so that the overload stays right. The buildDialog helper returns a builder that the "5", "6" and default branches chain onto, so only content, onPositive and build are called on it here. Its own body probably uses the same letters and needs the same treatment, so I still need to look at it. The callback bodies stay untouched, including the dismiss, finish and retryCancel calls and the cancelStatus reset.

This is not confined to one screen. The adjust-outbound and purchase-outbound activities build dialogs the same way, and they also use titleGravity, customView and backgroundColor with a raw color. The purchase screen also calls EventBus through single letters, where a().a, a().c and a().d stand for getDefault().register, unregister and post. Those need the same renaming so the project compiles consistently against the real libraries.

Testing should confirm that behaviour is unchanged. An instrumented test can drive a cancel response with status "5" or "6" and check that the dialog shows the server message and that pressing confirm finishes the activity, while a default status only dismisses. The confirm-cancel dialog should show "确认取消" and "返回", and pressing 返回 should leave cancelStatus at 0 without calling retryCancel. The success dialog should show "取消成功！" and finish on "确定". Titles, icons and the centred content should match what users see today.